In PuzzleScreen, two int fields are called unusedA and unusedB. The name says they do nothing, but they are really meant to hold a cursor position. Anyone maintaining the screen is misled. The fields should have names that say they hold the cursor's column and row, and PuzzleScreen2 should get the same treatment.

Right now PuzzleScreen declares unusedA and unusedB next to state, matchValue, streak and hintX. The constructor sets both to 0. Their role is to track a cursor position, so I am renaming them to cursorX and cursorY. The types, the 0 initial values and where they are set in the constructor all stay as they are. The matchValue/streak comment and its -1 sentinel stay as they are too. I am not deleting the fields, even though the old names point that way, because the cursor needs storage. PuzzleScreen2 has the same problem: turnTime and frameCount are really a column and a row. They become cursorColumn and cursorRow, also initialised to 0.

The renames need every reference to follow. This is only a rename, so any read or write of the old names elsewhere in either class has to be updated or the build breaks. I still need to search both classes, and anything that reaches these fields by reflection or serialization, for the old names. No behaviour changes, so a test only has to confirm that both screens start with the cursor at 0,0.